The embedded video server answers any absolute path on the device, though it only needs to play issue files from the documents folder. It should serve only files inside that folder, and a missing file there should get a plain "not found" rather than a server error.

Today NanoServer turns the request URI into a normalized absolute path, checks that the file exists, and streams it. Any readable path is accepted. A missing file throws "missing file", and the surrounding handling probably turns that into a 500, so a player cannot tell a gone file from a real failure. I want to check containment before the existence test. I compare f.getCanonicalPath() with the canonical path of DataStore.shared().getDocDir() plus File.separator. Using canonical paths resolves ".." and symlinks. The trailing separator stops a sibling directory whose name only starts with the documents folder's name from passing. A path outside the folder keeps going through the exception path, and a missing file inside it now gets a 404.

The documents folder can now be internal storage when external storage is unavailable, so I should read it from DataStore and not hard-code external storage. The test needs to change too. It should write clip.mp4 into the documents folder and check it is served as video. It should check that the same path with ".gone" added returns 404, and that a temp file outside the folder still returns 500.